Several helper method names around the update prompt and the soft keyboard are misspelled: "Avalible" appears where "Available" is meant, and "KayBord" where "Keyboard" is meant. These names appear in the dialog helper, in the base child activity, in the search screen and in their callers. They make the code harder to search and read, and they spread every time someone copies a call. Please correct the spelling everywhere these names are declared or called. Behaviour must not change: the update prompts and keyboard hiding should work exactly as they do now.

The dialog helper has a private static flag, isShowPromptAvalibleUpdatesDialog, and three public entry points built around it. showActivityPromptAvalibleUpdates starts DialogActivity when the flag is false and the update state checks pass. showPromptAvalibleUpdatesFromService builds the prompt inside that activity and finishes it on dismiss. showPromptAvalibleUpdatesFromLancher builds the prompt on a LancherTabActivity. Each dialog sets the flag in onShow and clears it in onDismiss. There is also hideVirtualKayBord(View, Context), which casts the context to Activity and hides the soft keyboard with HIDE_NOT_ALWAYS. The login dialog's click handler calls it.

Nothing is broken at runtime. The problem is only the spelling, which makes these names hard to find by search and easy to repeat wrongly. The same misspelling also sits outside this class. BaseChildActivity declares its own hideVirtualKayBord(View), and AccountActivity calls that inherited method. SearchActivity extends ListActivity, so it has a separate copy with the same name and calls it from its touch listener and its editor action listener. BaseTabActivity calls showPromptAvalibleUpdatesFromLancher from showDialogCoutUpdates. Every declaration and call site has to move to the new name together, or the project stops compiling.

I am making this a pure rename and not changing any logic. The flag stays set only in onShow and cleared only in onDismiss. The repeated checks in the service and launcher variants stay where they are, and so do the comment about why they repeat, the Activity casts and the keyboard flags. I am also keeping "Lancher" in showPromptAvailableUpdatesFromLancher. It matches the LancherTabActivity class and the lancher_yes_no_dialog layout, so renaming it properly would probably mean touching a class and a resource, which is a larger change than this one. "Cout" in showDialogCoutUpdates is in the same situation, and I leave it alone for now. The comment that points at showActivityPromptAvalibleUpdates is text, not code, so the compiler will not catch it. I update it to the new name by hand so it does not point at a method that no longer exists.

There are some edge cases with renaming public and protected methods. If any subclass of BaseChildActivity declares its own hideVirtualKayBord without @Override, renaming only the base method would quietly change which method runs instead of failing to compile. So I need to search for every declaration of the old name, not only the calls. I also need to check layouts for android:onClick attributes and any code that looks up these names by reflection, because those are only resolved at runtime. The callers of showActivityPromptAvalibleUpdates and showPromptAvalibleUpdatesFromService probably live in a service and in DialogActivity. They still need a look and must be renamed in the same pass.

Once the edits are done, a project-wide search for "Avalible" and "KayBord" should return nothing in Java sources, XML or string resources. A clean build shows that every caller was updated. The flag is private, so its rename cannot leak outside this class.

For tests, I want to confirm that behaviour is unchanged. showActivityPromptAvailableUpdates should start DialogActivity when no prompt is showing and the state is UPDATE_GET_COUNT, and it should do nothing while a prompt is showing. Showing either prompt should set the flag, and dismissing it should clear the flag. Dismissing the service variant should also finish the host activity. hideVirtualKeyboard should still ask the InputMethodManager to hide the keyboard for the view's window token, with the same flag each caller used before.